The item list response only gives team entries. The login flow also needs the player's own heroes as full Hero records with their skills, so they can fill the hero roster. Today there is no way to get that from this response.

Right now ItemListResponse decodes the bytes into an ItemListMessage. It keeps only Team.fromMessageList(resp.getItems()) as its items, and getItems never returns null. Each Item in the message carries a hero, but that data is dropped. The login task wants to pull the user's heroes, skills included, and put them into TroopManager.heroes. That needs the same Hero objects the player's own records use, not Team entries.

Hero.fromData already builds a Hero from a Detail. So for each item I wrap item.getHero() in a fresh Detail and pass it to fromData. Detail only has a getter for hero today, so it needs a chainable setHero. I keep the heroes in a final list that starts out empty and is filled in the same parse step that builds items, and I return it from getHeroes. If resp.getItems() can be null, the loop would fail, so that needs a check. A test should parse a message with two items and check that two heroes come back with their skills.